The random-food screen and several other record screens no longer compile. Their Java code still uses old generated binding field names, such as `nineGridView` for the image grid, which no longer match the ids in their layouts. The image grid must be wired up against the current binding again so the picker and the add-photo flow keep working.

In `initView`, `RandomFoodActivity` sets up the nine-grid through `binding.nineGridView`. It sets the divider size, edit mode, three children per row and the single-image size, then attaches `imageAdapter`. The generated binding now probably exposes the grid as `ninegridview`, because the view's id in the layout appears to be spelled all lowercase. The old reference therefore fails to resolve. `RecordPersonActivity` has the same problem with `ninegridView`. The other activities in this batch (record control, water) are also being moved to the binding names they now get, such as `titleContainer` and `recyclerview`.

I could rename the layout id back to match the Java. But other screens are already being aligned to the current ids, and `RecordPersonActivity` refers to the same grid id under a different casing. Treating the layout as the source of truth and renaming the field reference keeps everything consistent. The behaviour stays the same: the same configuration calls, the adapter built with 1, and the picker click listener.

I still need to check that the layout id really produces `ninegridview`. A build, plus opening the screen to see the grid and add an image, is the practical check.